The news detail screen no longer builds against the code around it. The feed's click handling wants to open Taboola items by their link in this screen, with the read-more prompt off, but the screen offers no entry point that takes a plain URL. Its helper classes cannot reach the state they need. Several calls also do not match the current APIs: the lazy intent reads, the web view client's arguments and the text zoom setting. The goal is for the screen to compile, to open from any context given a URL and a read-more choice, and to keep its current behaviour.

Right now DetailActivity reads its URL and read-more flag lazily. It does this by handing a DetailIntentExtractor straight to LazyFactory.lazySynchronized. The extractor is really a callable that returns an untyped value, so I am changing each property to wrap it in a block that invokes it and casts the result, to String for the url and to Boolean for readMoreEnabled. It stays lazy, so the intent is still read on first use after the activity is attached, and the existing comment still holds.

Several helpers are separate classes that get `this`: ReadMoreRunnable, ScrollChangeListener, ViewTouchListener and RadarWebViewClient. Those that need the binding or the start and stop runnables probably cannot see them while they are private. So I am opening up binding, startListener and stopListener, and the companion object as well. I would rather do that than move the helpers inside the activity, because that would mean restructuring every one of them for no gain. RadarWebViewClient's constructor now names its parameters type, context and target, so the call site has to use those names. The text zoom call goes through binding.webView.settings.textZoom, because that is where WebView exposes it. The value still comes from Analytics.config().fontScale().

The real gap is the entry point. NewsActionClickListener handles Taboola news by calling DetailActivity.openUrl(context, news.link, false), so that function has to exist on the companion with exactly that shape, and @JvmStatic so Java callers can use it too. It builds an intent to this activity and puts the link under "link" and the flag under "isOurNews". I still need to check that DetailIntentExtractor reads those same keys, or the screen will open blank or ignore the flag. The URL is nullable because news.link may be null, so I need to see how the extractor and loadUrl cope with a missing link. When the caller is not an Activity, for example an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so the flag is added only in that case. This mirrors what the feed's own openNewsDetail helper does.

A test should check the intent that openUrl builds: the target component, both extras, and that the new-task flag appears only for a non-Activity context. It should then check that an activity launched from that intent loads the given URL and shows or hides the read-more prompt according to the flag.